The parameter screens log through a helper with unclear names (vvd.vvf, vvd.vvi), so nobody reading ParametersFragment can tell what severity a message has. The same goes for its sibling fragments. We want these screens to use the SDK's readable Logs API, which other code already imports. Failures inside UI-thread callbacks should be clearly logged as errors, with the exception attached. Refresh failures should be reported as warnings. Tags and message texts must stay the same so existing log searches keep working.

In ParametersFragment there are three places that post work to the UI thread: the refresh path and two handlers that call deviceAdapter.notifyDataSetChanged. Each one wraps the callback in try/catch and wraps the posting itself in a second try/catch. The inner failure is logged as "error executing callback on ui thread" and the outer one as "cannot run on ui thread". Both go through vvd.vvf with DigistatGatewayBaseFragment.TAG and the exception. The outermost catch in refresh uses vvd.vvi under the fragment's own TAG with "refresh::err ${e.message}". The names say nothing about severity, and that is the whole problem.

I will map every vvd.vvf(tag, e, msg) call to Logs.error(tag, e, msg), keeping the tag, exception and text. For the refresh fallback I will use Logs.warn. The comment above it describes info level. A failure of onWearable is more than informational, and warn matches how the same pattern is handled in ParametersExpertFragment. That comment then no longer matches the call and probably should be reworded. I will not add new handling or change which exceptions are swallowed. The control flow stays exactly as it is.

The same rename has to happen in ParametersExpertFragment, SporadicFragment, PressureFragment and DevicesAdapter. In those files vvd.vvb becomes Logs.debug and vvl.vvb becomes SchedulerHolder.execute, and the imports change with them. This file probably needs the com.brirotro.sdk.log.Logs import, and any unused vvd import should go. A test should force the adapter notification to throw. It should then check that the exception is still caught and logged at error level under DigistatGatewayBaseFragment.TAG with the unchanged message text.